Screens that list tracks do not order them the same way. One screen trims whitespace around a track number before reading it and the others do not, so a track such as " 7" is placed by its number on one screen but after every numbered track on the others. Tracks should sort the same way on every screen: by number, with missing or non-numeric tracks last.

Each fragment has its own private track parser, and they have drifted apart. In ArtistDetailsFragment, parseTrackNumber uses Integer.valueOf without trimming and returns null for a bad value, and the comparator handles nulls itself to put them last. LocalArtistDetailsFragment trims the value and maps null or bad input to Integer.MAX_VALUE. AlbumDetailFragment and ArtistDetailFragment call Integer.parseInt without a trim and fall back to MAX_VALUE only on NumberFormatException. So whitespace is handled differently from screen to screen. Rather than patching each copy, I will put one static parseTrack on AlbumInfo, since every comparator already sorts AlbumInfo objects. It trims the value and returns MAX_VALUE for null or non-numeric input. Each comparator then calls it, and all four private helpers go away.

For ArtistDetailsFragment this drops the separate null branch. A missing track now simply becomes MAX_VALUE, so missing tracks still sort last and compare equal to each other. One edge case changes: a real track of 2147483647 now ties with a missing track. Tests should check that "9" sorts before "10", that null and "abc" come after numbered tracks, that " 7 " counts as 7, and that equal tracks keep their order.